On the extend-booking screen, the lock button in the payment panel does nothing. Tapping it should open the booking's parking lock screen, the same one the pending-booking screen opens, so a user can reach the lock without leaving the extend flow.

Today `validationEvent` in `ExtendQuickBookViewModel` carries a nullable `String`. Nothing on the live screen seems to act on it. The observer that mapped it to callback kind 17 sits only in a fragment stub kept out of the build, so the event goes nowhere. The panel's action also has no case that fires it. I want the event to carry the booking's `ParkingLockRequiredData` so the screen gets everything the lock activity needs. I'll type the LiveData as that type and document it. I'm choosing this over adding a new event because the event already exists and the kind-17 callback slot is unused, so both only need wiring.

Other pieces need to change too. Action case 0 should post `extendQuickBookRequiredData.quickBookParkingLockRequiredData`. The real fragment should observe the event with kind 17. The callback should start the lock activity through a small helper, passing extra "QuickBookParkingLockRequiredData". The stub observer has to go. A null payload must do nothing. A test should check that tapping posts the lock data, and that a non-null value starts the activity with that extra.